The recommendations service interface uses opaque annotation and type names such as o_2, s_2, t_2, a_2 and c_2. Because of that, nobody can tell it is a Retrofit POST with a path segment, an apikey query parameter, a JSON body and a suspending continuation. It should read in real Retrofit and Kotlin coroutine names so it can be maintained and reviewed.

Today RecommendationsService declares getRecommendationsByModule with annotations imported from a package called gl and a last parameter typed as kotlin.coroutines.c_2. Those names are unclear on their own. The doc comment already says what they mean: the call posts the body to the module path, puts the key in the apikey query parameter, and suspends. So the mapping is plain. o_2 is POST, s_2 is Path, t_2 is Query, a_2 is Body, and c_2 is Continuation.

I'll swap in the retrofit2.http annotations and kotlin.coroutines.Continuation. The path template, parameter names, parameter order and the Object return type stay exactly the same, so the request wire format must not change. This matches the same renaming in other places, such as the Arrow and kotlin.Pair names in ProgramLookup and ScheduleLookup. Callers that build this service through Retrofit need a look to confirm they still compile. A test with a mock server should pin down three things. The request must be a POST to recommendation/{moduleId}, it must carry the apikey query parameter, and it must send the serialized body.